BackgroundShadowSetter is declared as a raw Lambda and Function2, and its invoke returns a bare Object. Callers lose the fact that it always yields Unit and need casts. Give it proper generic types and a Unit return type, matching the other callbacks being tidied up.

BackgroundShadowSetter takes a shadow drawable and a region argument. It wraps the view's current background in a ShadowDrawable using the four captured paddings. It extends the raw Lambda, implements the raw Function2, and overrides invoke(Object, Object) returning Object. The body already produces Unit, so the raw types are only hiding that. Callers and the compiler cannot see the result type, and any typed use needs an unchecked cast. Other callbacks such as RejectDeferred, CancelOnError and BitmapLoadCallback are getting the same treatment, Lambda<Unit> with Function2 or Function1 typed to Object arguments and a Unit result. I'm following that pattern here.

I keep the argument types as Object and leave the casts to Drawable and RegionInfo inside the body. Narrowing the parameters would change the bridge signature callers bind to. Narrowing the return to Unit is a covariant override, so existing callers expecting Object still compile. Nothing about the wrapping logic changes. A test should check that invoke returns Unit.INSTANCE and that the view's background becomes a ShadowDrawable wrapping the previous one.